The network callback parameters in the fragments have misleading names. The request identifier passed to onSuccess and onFailure2 is a small integer, such as 10 or 11, and no URL, yet it is called url. The response payload is called object. onRetry's first argument is called url or requestcode even though it is not a request code. Readers misread these handlers, and the names differ from fragment to fragment. The parameters should be named for what they actually carry, and consistently across the fragments, with no change in behaviour.

In ProductSortFragment, onSuccess and onFailure2 take an int called url and an Object called object. The code casts that Object to AbstractActionResponse and then to specific types such as CsGetProductListResponse and CsGetCategoryListResponse. It switches on the int using case labels 10 and 11. Those values are numeric request identifiers, so url is simply wrong. onRetry from the LQMultiStateView retry listener also names its first int url, but the body ignores it and just calls loadCategories. The other fragments have the same problem with different names. ProductListFragment and PreferentialListFragment use url and object, and their retry parameter is requestcode. OrderListFragment uses tag and target.

I am making this a pure rename. In the network callbacks the int becomes what and the payload becomes content. In onRetry the int becomes viewState, since it comes from the multi-state view and not from a request. Renaming the overrides does not affect dispatch, because Java matches overrides by signature and not by parameter names. The super.onSuccess(what, content) call still passes both arguments through unchanged. I am leaving OrderListFragment's tag as it is, because that name is not misleading; only its target becomes content. I also rewrite its onRetry comment to say "view state" instead of "tag". The base-class and interface declarations probably deserve the same names so that IDE hints agree, and that still needs a look.

Behaviour has to stay identical: the same case values, the same casts, and the null check on response in onFailure2. The risk is missing a use of the old name, but any leftover url or object would fail to compile, so the build catches it. No new test is needed. Existing callback tests, if there are any, should still pass: code 10 should show the fail state with the response message and "重试", and retry should reload categories.